The comments in the generated data-binding Epoxy models (DividerModel and others like it) refer to "T", "y3" and "z3". Those names match no method a reader can find. The comments should describe the binding behaviour in terms of the real calls and paths: setVariable, the full bind and the partial rebind. That way anyone maintaining the variable ids or the rebind rules can follow them.

In DividerModel, the single-argument setDataBindingVariables calls dataBinding.setVariable with ids 164, 165, 163 and 162. It throws IllegalStateException at the first attribute whose call returns false. The two-argument overload falls back to that full bind when the previous model is null or not a DividerModel. The behaviour is fine. The comments are the problem. They call setVariable "T", call the full bind "y3", and say the ids must match those "in z3", which is the partial rebind overload. Those names don't resolve to anything, so the comments mislead more than they help.

I'm only rewording comments, not renaming methods. Renaming would change the overridden API of DataBindingEpoxyModel. "T" becomes setVariable, "y3" becomes "a full bind", and "z3" becomes "the partial rebind", kept consistent across the sibling models. Those include StringSelectionItemModel, SearchHeaderModel, FeatureFlagModel, DialogOptionsItemModel_, AddSessionDetailsItemModel and the others, which probably carry the same wording. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, and a search for leftover "z3", "y3" and "T call" mentions is worth doing.